In the episode grid screen, a season in the list that has no season number gets no tab, so every later tab is shifted out of line with the pager pages. Tapping a tab then opens the wrong season, and the highlighted tab is wrong. Every season should get its own tab, labelled "?" when the number is unknown. Sharing should also not crash when no show is loaded.

Right now the tab loop in EpsGridViewActivity skips any Brief that is null or has a null ssn before calling addTab. The comment says the season at list index i gets tab i + 2, and select_index is computed that way. So one skipped entry shifts every later tab down by one compared with its pager page. Both select_index and tab switching then point at the wrong season. The fix is to always add the tab before the null check, with "?" in place of the season number in the label. Then the tab count and order match m_ssn_list exactly. Dropping the entry from the list would also fix the count, but the pager probably builds from the same list, so I'd rather keep both intact. The skip still applies to the select_index match, which is correct because a null ssn can't equal m_b.ssn.

The tab listener probably maps a tab position to a pager page, and that still needs a look. I'm also guarding share() so it returns early when m_b is null, instead of dereferencing m_b.name. A test should use a list with a null-ssn entry in the middle and check that later tabs still select the right page and that the right tab is preselected.